Several local names in this map activity's reverse-geocoding callback are meaningless (arg0, arg1, mJSONObject_2), so readers can't tell what they hold. This matches similar vague names across other activities. Rename them to describe their contents, with no change in behaviour.

In the reverse-geocode request's Callback, onFailure takes parameters named arg0 and arg1. Those are a failed Request and an IOException, and the body is empty. In onResponse, the code reads the "results" JSONArray, takes element 0 into mJSONObject_2, calls getJSONArray("address_components") on it without using the result, and then reads "formatted_address" into mAddressText. The name mJSONObject_2 hides that this is the first geocoding result. I'll use failedRequest and e for the parameters and mFirstResult for the object. That keeps the existing m-prefix style of mJSONObject and mJSONArray nearby, rather than switching convention partway through the method.

This is a pure rename. The same pass covers SearchActivity, TopLevelActivity, ShowMapActivity and other activities. The unused address_components call stays as it is, because removing it could change behaviour if the key were absent. No new test is needed. It's enough to check that the project compiles and that every reference to the old names has been updated.